CurrentConfiguration declares googleApiKey, availableVehicleLocales and comparePlansUrl as nullable, but the per-build settings behind them always exist. Callers have to handle null cases that never happen. Make these three properties non-null so the configuration's types match what the build actually provides.

CurrentConfiguration forwards each setting to resourceConfiguration. For googleApiKey, availableVehicleLocales and comparePlansUrl it declares the nullable types String?, Set<String>? and String?. The Configuration interface is being rewritten from getters to properties, and in it googleApiKey becomes a plain String. An override cannot widen a non-null type to a nullable one, so CurrentConfiguration has to drop the question marks. I make the same change for availableVehicleLocales and comparePlansUrl, which are probably declared non-null in the interface as well. I leave operatorId as Int?, because the interface keeps it nullable.

The getters still just read resourceConfiguration. This only compiles if resourceConfiguration exposes these three values as non-null too, so I still need to check that class. Callers that use ?. or ?: on these properties now have a dead branch and need tidying. A test should confirm that CurrentConfiguration returns the resource values unchanged, including when the locale set is empty.